The queue handlers for local files, for library documents and for the playlist window are hard to read. Their ExoPlayer parameter is named `track` or `exoPlayer`, while other parameters and locals have names like `string` or `timeline` that say nothing about what they hold. The checks on the next and previous media item index compare against a bare -1, and one comment speaks of cryptic methods `G()` and `D()`. The request is to make these handlers and their helper tasks read clearly, with honest names and the player library's named sentinel, without changing any behaviour.

In the local queue handler, `enqueueLoad`, `tryPlayPrevious` and `ensureLoaded` all take the ExoPlayer as `track`. That is misleading, because a track here is a MediaItem. `ensureLoaded` first tests `getNextMediaItemIndex() == -1` and then `getPreviousMediaItemIndex() == -1`. It starts a LoadNextItemsTask or a LoadPreviousItemsTask, or it runs the callback directly. The comment above it talks about `G()` and `D()`, which tells a reader nothing. The same pattern repeats in QueueHandler and PlaylistWindowLoader, and FindParentTask and ScanAndPlayTask store the player in a field called `track`.

My plan is to rename every player parameter and field to `player` and to compare against `C.INDEX_UNSET` instead of -1. That means importing `com.google.android.exoplayer2.C` in each handler. I prefer the library constant over a local constant of my own because it is what these index methods document as their "no item" value. Its value is -1, so the branch order stays the same: the next side is still checked first, and when both indices are unset only the next side is rebuilt. I'll rewrite the comment to use the real method names and to state that ordering. The early return in `tryPlayPrevious` under RepeatMode.ONE, the fallback to `player.getCurrentMediaItem()`, and the rule that true only means a task was scheduled all stay exactly as they are.

A rename like this has to be complete, so a few more places need the same treatment. These are the task constructors and fields; `string` becomes `path` in FindParentTask and ScanAndPlayTask; `timeline` becomes `currentItem` in PreloadTask. I'll drop the unused `Logger log` locals, together with the Logger import in FindParentTask, which then has no other use. I'll also remove the redundant casts on the cache lookups, but only after confirming those caches are generically typed. No new tests are needed; existing coverage of `ensureLoaded` should still pass, including the case where both indices are unset and only the next-items task is scheduled.